The Javadoc comments on the points tests start with internal labels such as "N1", "N2, N3, N4" and "N2 rule". Readers who don't know the numbering scheme can't tell what these labels mean, and they add noise. Each comment should just say in plain words what the test checks, with no unexplained reference codes.

The test class has methods headerAndExplain, exchangeCoupon and pointsNotEnoughAndGoodsDetail. Each has a one-line Javadoc that starts with a tag like "N1:" or "N2 rule:" and then describes the behaviour. The description already says everything a reader needs: points shown in the header, the explain page loading integral.html, a 200-point coupon exchange lowering the points and showing up in the log and in my exchanges, and an unaffordable gift being refused while a goods gift opens its product. The tags probably point to a requirements list that isn't kept next to the code, so they tell the reader nothing.

I'll delete the prefix and capitalise the first word of what's left, keeping the rest of each sentence as it is. I won't rewrite the descriptions or expand the tags into prose, because the sentences already cover the intent. Nothing about test behaviour changes, so no assertions need touching. Other test classes that use the same labelling style probably need the same cleanup, and I still need to check them.